In the Spirit of the Harvest Moon entity, the three places that end an encounter with a closing line (the survive outcome, the successful offer, and the failed offer) each copy the registry dialogue into a throwaway local variable. They then pass the registry entry to playDialogue and read the duration from the local copy. The duplication makes these short methods harder to read, and it invites the two references drifting apart if someone edits one. I want each method to name its dialogue once and keep behaviour exactly the same.

Today each of the three endings, survive, success and the fail path, does the same thing. It stores a DialogueRegistry entry in a local DialogueScript (script or failScript) and calls playDialogue with the registry entry directly. It then works out durationTicks by multiplying the local's getDurationInSeconds() by 20 and truncating with an int cast. Finally it starts an action timer that sets Phase.VANISHING, which replaces the timer playDialogue started. The local adds nothing: it points at the same object passed to playDialogue. But the call and the duration read now go through two different names, so a later edit could change one and not the other, and the sound would no longer match its timer.

The change that fits best is to drop the locals and read the duration straight from the same registry constant passed to playDialogue. I could instead keep the local and pass it to playDialogue. That is equally correct, but it keeps a variable that exists only to be read once. Reading the constant in both places keeps each method to one visible source. The nearby comments stay valid: the 4.55 s to 91 ticks truncation note is untouched, and so are the notes about overriding playDialogue's timer.

There is nothing else to update. The fail path's early return unless the phase is AWAITING_OFFER, setTaskComplete(true), setTimerType(VANISH_DELAY) and the LOG.warn all stay as they are. If the DialogueScript import is used nowhere else in the file, it probably becomes unused and needs a check. A test should confirm that each of the three endings still plays its dialogue and moves to VANISHING after the truncated dialogue duration in ticks.